The playback service no longer compiles against the rest of the player. The listener now expects progress and durations as Long milliseconds. The song storage class lives in a new package with a renamed index-saving method. The activity also needs to read which track is current. The service should build again, report times correctly and stay the only place that sets the current track.

Right now `MediaPlayerService` passes `mediaPlayer.duration` and `currentPosition` straight through as Int to `callback?.updateTime` and `callback?.updateProgress`. `PlayerViewModel`, which implements `PlaybackListener`, overrides both with `Long` parameters. So I convert at the two call sites: in `onPrepared` and in the progress runnable's `run`. The total-time `0` in `onPrepared` already fits a Long parameter. In the skip-next and skip-previous paths the service calls `SongStorage(applicationContext).saveAudioIndex`. The storage class now sits in `mantra.storage` and only offers the store/load naming, so those two calls switch to the new name. The import probably needs updating to the new package too, and I still need to check that.

The activity wants the track that is currently playing. I could add a getter method, but that just adds noise. I would rather expose `currentAudio` as a public property with a `private set`, so outside code can read it and only the service assigns it. Either form gives Int-to-Long widening without any loss, and a duration of 0 still produces a division by zero inside the view model's percentage, which is outside this file. A test should check that `updateProgress` receives the player's position and duration unchanged as Longs, and that skipping stores the new index so `loadAudioIndex` returns it rather than -1.